The device-control and MQTT code logs through a helper in `androidx.camera.core.impl.utils` whose class and method names say nothing. `OooO0o_2.OooO` logs errors, `OooOOoo` logs info, and `Oooo0` logs an error with a throwable. Anyone reading a DPS failure or success path, such as the DPS request callback, cannot tell at a glance what level a message goes out at.

The logging calls should read plainly as "error" or "info" everywhere they are used. Tags, message text and log levels must stay exactly as they are, so that existing log filtering and diagnostics keep working.

`DpsRequestCallback` has an error path and a success path. Each switches over the same four cases, and every case does nearly the same thing. On error, each case forwards to `callback.onError(code, msg)` if a callback exists. It then logs "fail to send dps" under the "DevModel" tag, builds a params map with `log_type` set to "mqtt_dps_error" plus `code` and `msg`, and logs that map's `toString()`. On success, each case fills the map with `code` "0", `msg` "success" and `is_cloud`, and logs it at info level. Today both kinds of logging go through `OooO0o_2`. `OooO` is the error call and `OooOOoo` is the info call. Nothing in those names says that, so the level can only be learned by reading the helper or by memory.

The problem is readability, not behaviour. The fix I want is a rename of the helper to `AndroidLog`, with methods `error` and `info`. Every call site then says what it does. The helper keeps its package, `androidx.camera.core.impl.utils`, so fully qualified references like the ones in this file keep the same shape and only the last segment changes.

I also considered adding a thin wrapper with readable names and leaving the old helper in place. That would leave two spellings of the same call in the codebase and invite drift. I considered tidying the four duplicated cases in this callback while I'm here too, but that is a separate behavioural-risk change and I'd rather not mix it in. In this file the method bodies stay identical apart from the logger name. The "DevModel" tag, the "fail to send dps" text and the map contents are unchanged, and so is the order: the callback first, then the logs.

Many other call sites have to move at the same time, or the build breaks:
- `DeviceModel`: both the import and its error and info calls for removed devices, unsupported pv, socket offline, and the socket-versus-MQTT route messages under "DeviceControl".
- `GeneralUtils.logAppendedInt`.
- Both DPS message listeners.
- The MQTT topic and client action listeners.
- `AuthErrorReporter`, which also uses `Oooo0` with a throwable. That needs an `error(tag, msg, throwable)` overload so the exception still reaches the log.

The helper's own class and method declarations probably live in a file I still need to rename too. I should search the project for any remaining `OooO0o_2` references, including any other methods on it that I haven't mapped yet.

Edge cases stay as they are. `code` and `msg` can be null in the error path, and `HashMap` stores null and prints it as "null". That is unaffected because only the logging call changes. The mapping has to be exact: every `OooO` becomes `error`, every `OooOOoo` becomes `info`, and the three-argument `Oooo0` becomes the throwable overload of `error`. A slip there would quietly change a level and break log filters.

A test should pin down the following:
- `onError` still invokes the wrapped callback with the same code and message.
- It then emits two error-level entries under "DevModel": the fixed failure text and the params string containing `log_type=mqtt_dps_error`.
- `onSuccess` emits one info-level entry whose params include code "0", msg "success" and the `is_cloud` value.
- Null `code` and `msg` still print as "null".
- The `AuthErrorReporter` failure path passes its throwable through to the error overload.